In the discover post widget, tapping the like button on a comment misbehaves. It flips the liked state on every comment that shares the same id and sends one request for each of them. It also repaints the post's own like icon and like-count colour, based on the comment's status rather than on whether it is liked. This holder should stop reacting to comment like taps, so the post's like display stays correct and no stray like or unlike requests go out.

Today `onViewClick` reacts to `R.id.imvLike` by collecting every `CommentViewModel` in `adapter` whose id matches the tapped item. For each match it flips `isLikedByCurrentUser` and sends `setTimelineN3PostLike` or `setTimelineN3DeletePostLike`. Duplicate ids therefore send duplicate requests. For any match with a non-null `status`, it picks the icon and colour from that status and `currentLikeCount`, but writes them to `binding.imvLike` and `binding.txtLikeCount`. That binding is the holder's own, assigned in `setInfo`, so a comment tap overwrites the post's like display. The choice also ignores the flag it just toggled: an "active" status always yields `btn_like`.

I could patch it in place by deduplicating the matches, keying the icon on the flag, and finding the comment row's view. But this holder has no clean way to reach that row's views, since its binding only describes the post. The comment row's own holder or adapter is probably the right owner of that state. So I am dropping the override entirely rather than redirecting it.

What needs a look is what runs once the override is gone. `onViewClick` must have a default in the interface or a superclass, or this will not compile, and that default must not do something unwanted. Imports such as `ContextCompat` or `CommentViewModel` may become unused. I also need to confirm comment likes are still handled wherever the comment rows live. A test should tap a comment's like in this widget and check that the post's `imvLike` icon and `txtLikeCount` colour stay unchanged. It should also check that this holder sends no like or delete request, including when several comments share an id.